In the Hi-Lo card mini game, opening the dialog again while it is already open, for example through the vh://showHLCard link mid-round, does not keep the round in progress: the cards already dealt are not all kept. Reopening should restore the current round from the server, with both cards still shown and "Take the win" still paying out.

Opening the HL card dialog probably builds its layout from whatever local state it starts with rather than from the round the server holds. So a second open during a live round lays out a round that does not match the server: a card is lost, or actors pile up. The fix I want is for every open, including one on top of an already open dialog, to ask the server for the slot data with SLOT_GAME.GET_SLOT_DATA and lay out from that reply. Keeping client-side state in sync across reopenings would be more fragile than treating the server's round as the truth. The exact code path for a reopen still needs a look.

The test should count the card actors on the stage after the first guess and check that reopening sends a new GET_SLOT_DATA request. Once the replies are handled, the card count should be exactly the same, neither lower nor doubled. Afterwards, "Take the win" must still show +150 and return to "[New game]", so the round carries on correctly.